The snackbar test class has two tests that overlap. Both start with Bluetooth off and check that the home screen shows the Bluetooth snackbar. Both then turn the adapter on, send the state-changed broadcast, and expect the snackbar to clear. The only difference is that one of them also has the user accept the enable prompt while the adapter is still off. Keeping both means two copies of the same setup and the same ending to maintain. I want a single test that walks the home screen through the whole sequence, with every assertion the two tests make today still checked.

Right now homeShowsBluetoothOffUntilTheAdapterComesOn builds MainActivity with Bluetooth off and checks that the only snackbar shown is service_bluetooth. It then sets the adapter on, sends ACTION_STATE_CHANGED with STATE_ON, idles, and expects the list to be empty. The separate test, bluetoothAcceptedReturnsAtOnceAndTheStateObserverTakesOverWhenTheAdapterComesOn, does the same setup and the same ending. Between those two steps it delivers a REQUEST_ENABLE_BT result with RESULT_OK through shadowOf(home).callOnActivityResult. That call runs inside a FutureTask on a daemon worker thread, which gets joined with a 5000 ms limit. The test asserts the task is done, calls result.get() so any exception comes back to the test, and checks that the Bluetooth snackbar is still the only one shown.

The middle step is the only thing the second test adds, so I'm moving it into the first test, between the initial check and the adapter coming on. That way one test covers the whole path: off, accepted while still off, state observer clears the snackbar. I'm not extracting a shared helper. With the overlap gone there is only one copy of the setup, so there's nothing left to share, and the flow reads more clearly as one continuous sequence.

To support this, the first test's local variable changes from Activity to AwoxActivity to match the removed test, and the method gets throws Exception because of join and get. The FutureTask, Thread, assertTrue and shadowOf imports are probably already in the file, since the removed test used them. The worker-thread setup has to come over as it is. If onActivityResult ever blocks waiting for the adapter, the join times out, the isDone assertion fails with a clear message, and the test doesn't hang. result.get() has to stay too, or an exception thrown on the worker would be swallowed.

The merged test should still pin down three things. Accepting the prompt returns promptly and without error while the adapter is off. The Bluetooth snackbar stays up after that. The broadcast, not the activity result, is what clears it. The original observation, that the snackbar appears while Bluetooth is off, remains the first assertion. The neighbouring GPS tests are unaffected.